PayBottomView can crash while building its layout when no top text view gets created. Both the linear and the centered frame arrangements add that text view to their container unconditionally. The bottom view should build without crashing and simply omit the text when there is none.

Today the layout code sets mTextView from initTextView(topText, topTextAppearanceId) and adds it straight into either the LinearLayout or the FrameLayout. The neighbouring views, mPayLoadingView and mPayHookIcon, are each added only after a null check. That suggests initTextView, like initPayHookView, can return null, probably when there is no top text. Passing null to ViewGroup.addView throws, so those configurations crash.

The fix that matches the file is to guard both addView calls for mTextView the same way the other views are guarded. I prefer this to forcing initTextView to always return a view, because an empty TextView would still take layout space and change the centering. In the frame branch the LayoutParams can still be built, since they are harmless unused. I still need to check whether other code touches mTextView later, such as text updates or visibility toggles, and would need its own null handling. A test should build the view with no top text in both layout modes and assert that it does not throw and that no text child is present.